The search screens and detail activities are hard to read. A local in NewSearchActivity is misspelled as `entrypted`, listener parameters are named `i`, `i1`, `v`, and version checks compare against bare numbers. Names and checks should say what they mean, with no change in behavior.

In NewSearchActivity the UI-thread block runs `TextConvertUtils.encrypt(textMore)`, stores the result in `entrypted`, and puts it into the `textMore` TextView. The existing comment says this value comes from the traditional span text, and that llNext later opens exactly this text. Why the converter is called `encrypt` is unclear, and I am leaving that method alone. I only rename the local to `traditionalText` so the name matches what the comment says it holds. The call, the argument and the assignment to the view stay the same.

The sibling activities get the same cleanup. Listener parameters take the names from their interfaces (`position`, `state`, `index`, `s`/`start`/`count`). `findViewById<View>(...) as X` becomes the typed `findViewById<X>`. `SDK_INT > 18` becomes `>= KITKAT` and `> 20` becomes `>= LOLLIPOP`, which are the same bounds. Nothing should change at runtime, so a check that the traditional text still shows and opens from llNext is enough.